The History header's filter chip row cannot scroll sideways, so chips past the screen edge are unreachable on narrow screens. The helper class the Java widgets use for scroll needs to offer horizontal scrolling and a remembered scroll state under the names the History header code already calls.

Today the class only hands out a remembered ScrollState. It does this through rememberScrollState, which calls ScrollKt.rememberScrollState with an initial value of 0, and through one more forwarding method above it. Nothing here lets a caller put horizontalScroll on a modifier. The History header code expects an apply(modifier, state) that returns a ModifierWrapper, and a current(composer) that gives back the state. I'll add apply so it unwraps the modifier and calls ScrollKt.horizontalScroll with enabled set to true, a null fling behaviour (so the default fling is used) and reverseScrolling false. Then I'll rewrap the result. current just delegates to rememberScrollState, so there is one path that creates state and two names can't drift apart.

Other helpers in the project, such as ScrollModifiers, forward to a different function, so I keep this class self-contained. A test should check that the chip row scrolls when its content is wider than the screen. It should also check that the state survives recomposition, meaning the offset is kept and not reset to 0.